The app does not compile. View lookups across the code refer to resource IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs only under `R.id`, so every `findViewById` call and every `@BindView` annotation that uses `R.ViewIds` fails to resolve. This affects the profile screen and also the address, contact and info-window adapters and the mark-address list screen. Every view-ID reference should resolve against the standard generated resource IDs, so the project builds again and each screen binds the same views it names today.

In the profile screen's `init()`, the toolbar, profile picture, name, phone, address and rate text views, the edit-picture, back and menu buttons, and the visit-score, invite and setting layouts are all looked up with `findViewById(R.ViewIds.…)`. Android generates view identifiers as static fields of the nested class `R.id`. I have no reason to expect the build to produce a `ViewIds` class inside `R`, so these references cannot compile. The other classes have the same problem: `AddressAdapter`, `SendAddressAdapter`, `ContactListAdapter`, `PrivateWindowInfoAdapter` and `MarkAddressListActivity`. In that last one the bad prefix also appears in `@BindView` annotations, in a `switch` case on `view.getId()`, and in the handle ID passed to the `AddressAdapter` constructor.

The fix is to change the class qualifier to `R.id` and keep every field name (`profiletoolbar`, `ediepro`, `ivpvbackprofile`, `visitScoreLayout` and the rest) exactly as it is. Those names are presumably declared as `@+id/…` in the layouts. Adding an alias such as a handwritten `ViewIds` holder would be worse. Its values would not be compile-time constants tied to the generated IDs, and the `switch` case and `@BindView` annotation need constant expressions. It would also drift whenever a layout changes. Using the generated class directly is the only choice that stays correct. I will leave the casts, listeners and `R.string` and `R.layout` references alone, since those are already fine.

There are a few edge cases to check. The `case R.id.toolbar_back` branch is fine in an app module, where `R` fields are final. It would be a problem in a library module, so I should confirm the module type. Each renamed ID must actually exist in the layout that is inflated for that screen or row. A wrong name now fails at compile time, but an ID that exists in a different layout compiles and then returns null at runtime. Other source files not covered here probably use `R.ViewIds` too. A project-wide search is needed so that nothing is left behind and the build goes green.

For testing, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test that launches the profile activity and asserts that the toolbar, name text and invite and setting layouts are non-null would catch a mismatched ID among those views. A similar test should bind an `AddressAdapter` view holder.